The preview's OPR check in the motion watch detail screen misbehaves. Its first run is started on a background thread, even though it updates the send button's view. It also keeps polling every second after the activity is destroyed. It should run on the main thread and stop once the screen is gone.

In the preview init path, once isInitPreview is set, I start oprCheckRunnable with GlobalScope.launch and no dispatcher. That puts the first run on a background worker. The runnable looks up btn_menu_bottom_send with findViewById and sets isEnabled, and touching views off the main thread can crash or act unpredictably. Later runs go through handler.postDelayed, which probably posts to the main looper, so only the first run is on the wrong thread. Passing Dispatchers.Main to the launch fixes that and needs only a new import. I keep the launch itself to make a small change, though a direct call would also work.

The second problem is that the runnable re-posts itself every 1000 ms until the state check passes, whether or not the activity is alive. If it never passes, it keeps firing into a dead activity and holds a reference to it. I guard the re-post with isDestroyed on the outer activity. A test should check that the first run happens on the main thread and that nothing is re-posted after destroy.